The custom views reach their shared child-view lookup helper through two different imports, `views.ViewBinder` in some files and `viewbinder.ViewBinder` in others. Its name is also easy to confuse with the generated `*Binding` classes used right beside it. The helper should live in one place, under a name that says it only finds children, and every custom view should use it the same way.

Today `ChangesAmountView` inflates `R.layout.changes_amount` and looks up three children with `ViewBinder.findChildViewById(id, this)`. It casts each result to a nullable type and throws a `NullPointerException` that names the missing resource. Only the two amount texts go into `ChangesAmountBinding`. Other views such as `WarningContainer` and `RatingProduct` call the same method but track a `missingId` instead. Their imports split between two packages. The helper does no binding; it only returns a child or null. Having `ViewBinder` next to `ChangesAmountBinding` suggests a role it does not have.

I could keep the name and just make the two import paths agree. That leaves the misleading name in place. A typealias for compatibility would not help either, because I am updating every caller now. So I move the helper under the new `unnamed` package as `ViewFinder` and switch each call site. Both import variants have to go in the same step, or the build breaks.

Behaviour must stay the same. A test should inflate these views and check that the bindings hold the expected children. It should also confirm that a missing id still throws with the resource name.